Mixed-direction text is sometimes reordered wrongly for display. The code assumes bidi runs strictly alternate direction starting from the base, but two adjacent runs can share a direction, for example nested embeddings. Those runs get reversed or left unreversed by mistake. Each run should be handled according to its real direction.

Right now, once Bidi.requiresBidi says the string needs bidi handling, the method builds a Bidi with DIRECTION_DEFAULT_LEFT_TO_RIGHT. It sets a flag `turn` from baseIsLeftToRight and flips it after every run. Runs where `turn` is false get their characters swapped end to end, and for a right-to-left base each run is inserted at the front of the buffer. The flip treats run boundaries as direction changes, but runs are split by embedding level. Levels 1 and 3 are both right-to-left, so a run sequence like 0, 2 or 1, 3 breaks the alternation and every later run gets the wrong direction.

The fix is to read each run's direction from bidi.getRunLevel(i). An even level means left-to-right, and the flip goes away. The base-direction branch that picks append or front insert still uses leftToRight, so it needs no change. A test should cover a string with a nested embedding, where two adjacent runs have the same parity. It should also cover the simple cases of alternating Latin and Hebrew, with both left-to-right and right-to-left base direction.